The profile bar's presence-animation code uses misleading names. The value passed on as "loggedIn" and "blink" is really the login controller's stop-retry flag, and a true "blinking" argument actually clears the animation. The names should say what the values mean, with no change in behaviour.

In updateProfileBar, the local loggedIn holds loginController.isStopRetryConnection(), not any login state. It is passed to ContactPresenceBinder.updateAnimation as the "blink" parameter. When stop (here the connected flag) is false, that method forwards it to ContactPresenceImage.setBlinking. There, a true value clears the blinking animation. So every name in the chain says the opposite of, or something other than, what happens. A reader could easily "fix" the logic and break it. I will rename only. The local becomes stopRetryConnection, and the binder parameter becomes blinkingStopped. setBlinking becomes setBlinkingStopped, with its argument named stopped. I will also update the binder's doc comment so it says stop takes priority over blinkingStopped.

I am not inverting the boolean to match the old names. That would touch the branch logic and risk a behaviour change. Renaming keeps every branch as it is. Any other callers of setBlinking or updateAnimation need a look so they compile against the new name and are read correctly. A test should pin down the current behaviour. When connected is true, the animation is cleared whatever the stop-retry flag is. When not connected and stop-retry is true, the animation is also cleared. The case with both false should keep whatever the else branch does today.